The customer-inquiry tests describe the inquiry form, grids and lists with their own module column rows, set up in the shared test fixture. Those rows differ from the columns the product ships in db/seed.sql. So the tests check layouts users never see, such as an ask-type column and a list without the product name. The tests should run against the shipped column setup. Their expected output for the inquiry query list and its print should match what users actually get.

The shared fixture inserts custom `col(...)` rows for Quotegask_Set, Quotegask_edit, gesask_query, Tqtespla_daiask and the other inquiry modules. The list tests assert against those rows. Today a gesask_query row renders as number, date, goods number, customer. The print map has columns quotgesasknum,askdate,goonum,gesnam. Once I drop the invented column rows and let the tests read the shipped seed columns, the layout changes. It becomes number, date, customer name, goods number, goods name and quantity.

I prefer switching to the shipped configuration over keeping a private layout. A private layout means the tests can pass while the real screens break. The cost is that every assertion built on the fixture's layout has to be rewritten. In this file, the query-list row now expects 客户G2, QGAGOO1, 杯子 and an empty quantity cell. The print map expects gesnam,goonum,gooname,qty with the record in that order. The empty trailing cell is probably there because these header-level list rows carry no quantity. That needs a check against the query, not an assumption.

The same rewrite has to happen in the other inquiry tests. The edit grid now starts with a picture cell and has no ask type. The footer total sits in a different column. The Tqtespla_daiask row gains the goods name. The grid-line helper loses its ask-type argument. The amount-right test still adds its own print columns after the assertion, so that part stays as it is. The tests should pin the exact cell order, so that any reordering of the seed columns is caught.